In the batch settings screen, a row in the co-owner settings list can be rebound to a different setting as the RecyclerView recycles it. When that happens, the setting the row used to show is sometimes changed on the server. Each setting should change only when its own toggle is tapped.

The test shows the symptom. It taps the toggle on row 0 of the batch's co-owner settings and waits for the server to store 1 for setting 0. It then rebinds that same view holder to position 1 and settles. Setting 0 should still be 1 and setting 1 should still be 0. Probably the adapter attaches a checked-change listener inside onBindViewHolder and then sets the checked state, and that listener captured the earlier position or item. Rebinding would then flip the toggle while the old listener is live, sending a write for the wrong setting or for a setting nobody touched.

My fix in the adapter is to clear the listener before setting the checked state. The listener should read the holder's current adapter position when it fires, not keep a stale one. Suppressing network calls during a bind with a flag is possible, but it is easier to get wrong. The regression test checks both settings on the server after the rebind.